The parameter in `syncEvents` that tells whether events are being loaded from scratch is named `isCompleteLoad`. That name does not plainly say what the flag means and may not match how the rest of the sync code talks about a full reload. The parameter should get a clearer name. Sync behaviour must not change.

Right now `syncEvents` takes a boolean called `isCompleteLoad`. Its only job is to be passed unchanged to `syncCalendarsNetworkWrapper.syncCalendarEvents`, along with the account, the token, `nMaxRevision`, page and `PAGE_SIZE`, the dirty events, the member id and the email. The method never branches on it. The "is" prefix and the word "complete" are vague. Complete could mean the load finished, not that it starts from nothing. I'll rename the parameter to `fullLoad`, which says it is a from-scratch load.

The rename stays private to this method. Its signature order and type stay the same, so callers inside the class need no change, because Java arguments are positional. I'll go with the parameter rename over renaming the wrapper's own parameter. That would reach into another file, and no other file changes here. I still want to check that the wrapper's parameter name reads the same way, and that no comment in the class still says "complete load". No new test is needed because behaviour is identical. An existing sync test that runs a full load should still pass, with the flag reaching the network call unchanged.